The composable lambda classes implement a project-local BinaryLambda and return UnitValue.INSTANCE. The Compose runtime and other Kotlin callers expect the standard Kotlin two-argument function type returning kotlin.Unit. These lambdas should interoperate directly with that runtime, without adapting them one by one.

Right now ComposeLambda implements BinaryLambda. Its invoke(Object, Object) replays FieldContent.draw with the stored theme, modifier, colors and the rest, passing changedFlags with bit 1 set and changedFlags2 through updateFlags. It then returns UnitValue.INSTANCE. The invoke signature already matches kotlin.jvm.functions.Function2. So the only real mismatch is the interface name and the Unit singleton. A wrapper or adapter class around BinaryLambda would add an indirection at every call site. Switching the interface and returning kotlin.Unit.INSTANCE is simpler. The draw call and its flag handling stay exactly as they are.

This is one file in a sweep. FrameProcessAction, CaptureIslandContent, GridContentLambda, LetterLabelLambda and the other content lambdas need the same import and interface swap. Any code that still checks for BinaryLambda or compares against UnitValue probably needs a look too. A test should check three things: ComposeLambda is a Function2, invoke returns Unit.INSTANCE, and FieldContent.draw still receives the updated flags.